The static flag on GameMap that decides whether map effects, back and top items and full particle output are drawn is called editorMode, but it has nothing to do with an editor. It is set from the high-quality setting, and every place that reads it treats it as a quality switch. The name and the comments that repeat it mislead anyone reading the rendering or particle code. I want the flag and its comments to say what it really means, with rendering and particle behaviour left exactly as they are.

Today GameMap.editorMode is a public static boolean. The GameMap constructor sets it from GameData.isHighQuality(), and GameData.setMusicOn also writes it. When it is true, the paint method draws effects, backItems and topItems itself. When it is false, updateCamera has already made the first effect's first piece the renderer background. ParticleEmitter reads the same flag. Outside it, spawn quarters the amount, rounding up, and creates only one particle per call. draw only does its work when the flag or alwaysUpdate is true, and update always ages particles but only spawns when the flag or alwaysUpdate is true. Every one of these readers means "high quality", so the name is the only problem.

I could remove the static and call GameData.isHighQuality() at each read, the way updateCamera already does with its local alphaMode. That would change behaviour, though. The static is also written by setMusicOn, and because it is static, the last map built decides it for all maps. Reading the setting directly would drop both effects. So I am doing a pure rename to highQualityEnabled and updating the comments that say "editor mode" to say "high quality". The coupling with setMusicOn is odd and probably needs its own look, but it is outside this rename.

Since the field is public, every reference has to move with it: the assignment and comment in GameData.setMusicOn, and the reads and Javadoc in ParticleEmitter.spawn, draw and update. After that, a project-wide search should find no leftover editorMode. A test should pin down that nothing changed. With the flag false, rate 50 over 33 ms should still give 413, and effects should not be painted in paint. With it true, the full amount should spawn and effects, back items and top items should be painted.